The deprecated state managers in the focus package, including LayerCancelStateManager, are hard to read and maintain. Their base class, the event callbacks they override, the state lookup, the subscribed-event set and the main-thread task type all have short, opaque names. Even the Javadoc has to refer to "c". Anyone who touches these classes has to work out from usage which callback handles which event. I want the managers and the APIs they rely on to use descriptive names so the code explains itself. Runtime behaviour and event delivery order must stay exactly as they are.

LayerCancelStateManager extends a_2 and implements the MainThread call for EditorShowState.TRANSFORMATION and the Synchrony call for EditorShowState.CANCELED_LAYER_EVENT. E() and o() return the main-thread and synchrony event arrays. J forwards the cancel event to onLayerCanceled, and B0 passes R0(EditorShowState.class) to onTransformationChanged. In add, the incoming object is cast to LayerCancelListener, so anything else throws ClassCastException. If the set c contains TRANSFORMATION, the listener's update is posted via ThreadUtils.runOnMainThread using an anonymous e_2, and the state is read only when that runnable runs. If c contains CANCELED_LAYER_EVENT, onLayerCanceled runs directly on the calling thread, so it can arrive before the posted transformation update. None of these names says what it does, which is the whole problem.

I want names that state the role of each item. The base class becomes OperationList, and R0 becomes getState. The field c becomes eventNames, and e_2 becomes ThreadUtils.MainThreadTask. E and o become getMainThreadEventNames and getSynchronyEventNames. B0 becomes onShowStateChanged, J becomes onLayerCanceled, and in FlipStateManager F becomes onHorizontalFlip. I could put comments on the cryptic names and leave them in place. But every override and every caller would still carry the opaque names, and the Javadoc would keep saying "c". Renaming at the source is cleaner. The callbacks are @Override methods, so the generated $EventCall_ interfaces, the base class and ThreadUtils must be renamed in the same step, along with whatever dispatches through them. That part probably lives outside this package and still needs a look. The compiler will flag any override I miss.

The same pattern appears in FlipStateManager, EditorShowStateManager, ShowStateWatcherManager and FocusStateManager, so they all change together. The Javadoc here should say "eventNames" instead of "c". The inline comment in ShowStateWatcherManager still says "When c contains TRANSFORMATION" and probably wants the same fix. The existing comments about ordering stay accurate, because the control flow does not change. Only identifiers change: no threading, no casts, no branch order.

A test should lock in the behaviour so the rename stays pure. It should add a LayerCancelListener while both event names are subscribed and check three things. onLayerCanceled must fire synchronously inside add. onTransformationChanged must arrive later on the main thread, carrying the state current at run time. Adding a non-listener must still throw ClassCastException. It should also check that getMainThreadEventNames and getSynchronyEventNames return the same arrays E and o returned before.